The REST DTOs, including the Payme card-binding request, take their JSON field names from an annotation called `c_2` imported from `m7`. The name is unclear and tells a reader nothing. These DTOs should use Gson's standard `SerializedName` annotation, so the wire mapping is obvious and follows a well-known library.

Right now EvrivelDriverGatewayPaymentsBindCardToPaymeRequestDto marks pan, regionId, expYear and expMonth with `@field:c_2(...)`, using the keys "pan", "region_id", "exp_year" and "exp_month". Nobody can tell what `c_2` is or which serializer reads it. The keys themselves are correct. I keep every string exactly as it is and the `@field:` use-site target too, and only swap the annotation for `com.google.gson.annotations.SerializedName`. Gson reads field annotations, so the request body should serialize to the same JSON as before.

This is one file in a sweep of the same rename across the dto package. The other DTOs, including the enum constants in the withdraw payment-method DTO, get the same treatment. I still need to check that Gson is on the classpath, that the Retrofit converter is Gson-based, and that nothing else refers to `m7.c_2`. A test should serialize this DTO and check that the snake_case keys come out unchanged.